The plant-add screen no longer builds against the reworked component builder and toast API. Injection has to be wired again. When the crops' total area is not above 0.1, tapping the action should still show the "plot_glut" message instead of opening the variety picker.

Right now the fragment builds its component with `DaggerPlantAddComponent.builder().appComponent(appComponent).view(this)`. The builder now probably takes the fragment through a module-named method, `plantAddModule(this)`, in the same way `PlantListFragment` moves to `plantListModule(this)`. So I rename that call and leave the rest of the chain alone, down to `inject(this)`.

The other break is the toast. The branch calls `showToast(R.string.plot_glut)` with a resource id. The toast contract presenters rely on (`BaseView`) declares `showToast` only as `showToast(String)`. `PlotAddFragment` switches its id-based calls to `showToastRes`, and I could do the same here. Passing `getString(R.string.plot_glut)` keeps this fragment on the String path that the view interface guarantees, and it shows the same text, so I take that route.

The branch logic stays as it is. Above 0.1, `startForResult(PlotVarietyFragment.newInstanceForList(...), 91)` runs; at or below 0.1, the toast shows.

A test should check that:
- at a total area of exactly 0.1 or less, the toast shows the resolved plot_glut text;
- above 0.1, the variety fragment opens with request code 91;
- injection still supplies the presenter.